scaleIndex(pitch, rcc) currently returns the chord pitch whose rcc value is merely closest to the requested one, scanning the whole pitch range. It can return a pitch whose rcc doesn't match, or one far from the requested pitch. Instead, it should return the nearest pitch within an octave either way that carries exactly the requested rcc. Only if no such pitch exists should it accept a nearby pitch that allows the transition to that rcc. If neither exists, it should fail loudly rather than return a misleading index.

Right now scaleIndex rounds the pitch and walks two loops. One goes upward to MAX_INDEX and one goes downward to ZERO, and each keeps the in-chord entry from the ScaleChord with the smallest absolute rcc difference. The smaller offset wins, and on a tie the side nearer the unrounded pitch wins. The trouble is that "closest rcc value" is a numeric approximation. A pitch with a different rcc can win, and the search isn't limited in pitch, so the answer can land far from where the caller asked. Callers want either the requested rcc exactly, or at least a pitch the requested rcc can be reached from.

I'm keeping the search to one octave on each side of the rounded pitch, p + 12 and p - 12. It runs in two stages. First comes an exact rcc match using the existing findExactRcc. If nothing matches, the second stage looks for a pitch that allows the transition. A small helper picks the better of the upward and downward candidates relative to p, with -1 meaning "none". I'm not keeping the old rcc-distance comparison, because it hides the difference between "matches" and "reachable". If both stages return -1, I throw instead of guessing, so a bad call shows up at its source.

One constraint I have to handle is that both searches throw unless p - 12 and p + 12 lie in 0..127, so p has to be in 12..115. I'm stating that next to the call. I still need to check whether callers can pass pitches outside that range. Tests should cover these cases: an exact match in either direction, a tie between an upward and a downward candidate, the fallback when no exact rcc exists within the octave, and the exception when neither stage finds anything.